When a stored page file is corrupt or empty, opening it in the reader crashes the app. This happens for a single page and for a two-page landscape spread. An unreadable page should just stay in its loading state while the rest of the reader keeps working. The failure should be logged rather than taking the whole app down.

In PageFragmentViewModel, both the single-page load and the zipped two-page load subscribe with only a success lambda. If repository.getPage fails, or PdfReaderUtil.getDocumentFromPageBytes throws inside that lambda, RxJava has no onError to call. It routes the error to the global handler, which probably ends up as an uncaught exception and kills the app. There is a second problem in PagePdfRepository. Its cached branch uses Single.just(decryptStream(...)), which decrypts eagerly on the calling thread when the Single is built, so that failure never reaches the stream either. I plan to switch that branch to Single.fromCallable so the work runs on the single scheduler and errors flow downstream. savePage should also delete a partly written file so it isn't later treated as cached. BackgroundDownloadService gets the same cleanup.

In the view model I'll give each subscribe an error consumer that logs through Timber and leaves pageDataState untouched, which keeps the page loading. I won't post a fallback value, because nothing downstream expects one. The test should write empty files for the first two pages and open the reader in landscape. It then moves to spread 2, asserts that spreads 0 and 1 have no reader view at that point, and checks that no uncaught exception reached the main thread.